Status codes are written as bare numbers across the app: 200 for success, and 0 through 3 and -1 for client-side network failures. Readers must guess what each means, and the error dialog's cases can silently drift from the code that produces them. Give every such status a shared, readable name.

In checkStatus, the service tests for success with a literal 200. When isNetworkAvailable() is false, it reports MSG_ERROR_OCCURRED with new HttpResponseStatus(3). That 3 only means "no internet" because CustomErrorDialog happens to switch on the same number. The request tasks and ApiRequest do the same thing with -1, 0, 1 and 2. Nothing ties producer to consumer, so a typo or a renumbering would quietly show the wrong message. I will use named constants on HttpResponseStatus (OK, NETWORK_NO_INTERNET and the other network and UNKNOWN_ERROR codes). That keeps them next to the status type, and they can still be used as switch case labels, which an enum would not allow without changing getStatusCode everywhere.

Behaviour must not change. The constants have to keep the current values, so OK stays 200 and NETWORK_NO_INTERNET stays 3. HttpStatus.SC_UNAUTHORIZED remains as it is. A test should check that the offline path still yields status 3 and that the dialog still maps it to the no-internet text.